The Wi-Fi connectivity check in LMUtilDevice is harder to read than it should be. Its loop over networks spells out the fully qualified Network type and uses a member-style "m" prefix on a local variable. It should follow the class's usual naming and import conventions without changing behaviour.

On API 23 and later, the check walks every network from `cm.getAllNetworks()`. For each one it asks `getNetworkInfo`, then sets `bIsConnected` and breaks at the first network whose type is `ConnectivityManager.TYPE_WIFI` and whose state is `CONNECTED`. The loop variable is declared as `android.net.Network mNetwork`. The full package path is noise next to the short `NetworkInfo` and `ConnectivityManager` names. The "m" prefix wrongly suggests a field, when it is really a loop-local.

I'll declare the variable as `Network network` and pass it to `getNetworkInfo`. This is only a rename. The condition, the break and the pre-M branch stay exactly as they are. For `Network` to resolve by its short name, the file needs an `import android.net.Network`. I still need to check whether one is already there and add it if not. I also need to make sure no other `Network` type is imported that would clash. Since nothing changes at runtime, no new test is needed. Existing coverage should still show true on API 23+ when a connected Wi-Fi network exists, and false otherwise.